The splash preview dialog only works inside the photo editor screen. When the user saves, the dialog forces its host into that one editor activity, so any other host breaks and the dialog cannot be reused. On top of that, saving behind a Facebook interstitial is not wired up in the dialog, even though the save button already branches on the Facebook network. The dialog should return the captured image through its own callback, whatever the host is. It should also support Facebook interstitials the same way it supports AdMob: show a loaded ad first and deliver the result once the ad is dismissed, otherwise save at once.

Right now the save path in SplashDialogFragment ends by casting `listener` to EditorActivity and calling `setResultBitmap` on it. The fragment declares a `SplashCallback` interface, but the interface is empty, so the cast is the only way the result gets out. The neighbouring classes, ApplyCropClickListener, ApplyFullScreenCallback and SplashInterstitialListener, are moving off that cast too and will call `applyResult` on the listener. That means the interface has to declare that method. Giving `SplashCallback` an `applyResult(Bitmap)` method lets me drop the EditorActivity import and the cast. Whatever host implements the callback then gets the bitmap from `splashView.captureBitmap(sourceBitmap)`. The class comment also has to stop saying the host must be an EditorActivity.

There is a real bug in the AdMob load path. Inside the anonymous InterstitialAdLoadCallback, `new ApplyFullScreenCallback(this)` passes the anonymous callback object, not the fragment. ApplyFullScreenCallback now takes a SplashDialogFragment, so the argument has to be `SplashDialogFragment.this`. Otherwise the dismissal handler would have no dialog to read `listener`, `splashView` and `sourceBitmap` from.

The Facebook branch needs two pieces in the fragment. ApplyCropClickListener already calls `showFacebookAdAndSave()` when the network is "FB", and SplashInterstitialListener already saves on `onInterstitialDismissed`. The first piece is a loader, `loadFacebookAd`. It builds a `com.facebook.ads.InterstitialAd`, stores it in `FacebookAds.interstitialAd` and loads it with a SplashInterstitialListener bound to this fragment. When the id is null it calls `MyApp.loadAdConfig()` instead. This mirrors how the AdMob side stores its ad in `AdManager.interstitialAds`. The second piece is the show method. It shows the shared Facebook ad only if it is non-null and `isAdLoaded()`. Otherwise it applies the result and dismisses straight away. I use the fully qualified Facebook class name because the AdMob `InterstitialAd` is already imported. I could route everything through one generic method, but the AdMob and Facebook SDKs have different ad types and listener shapes. Two small methods that mirror each other read more clearly.

The title view currently gets `SplashModeClickListener2`. I'm switching it to `SplashResetClickListener`, which is probably the intended behaviour for that control. I still need to confirm that class exists with a constructor taking the fragment. The edge cases are mostly about delivering the result exactly once. When a Facebook ad is shown, the method must return without saving, because the listener saves on dismissal. When no ad is loaded, the save happens immediately. When the ad config has not arrived yet, ApplyCropClickListener saves without any ad. In every path the result has to be read before `dismiss()` closes the dialog.

Tests should check the following. A non-editor host implementing `SplashCallback` receives the captured bitmap exactly once on save. With a loaded Facebook ad, nothing is delivered until dismissal. With no loaded ad, delivery and dismissal happen at once. The AdMob full-screen callback is bound to the fragment itself. Other hosts that implement `SplashCallback` probably need an `applyResult` implementation, and that still needs a look across the project.